The dispatching observer is still wired to the music SDK's old connection-state API: it uses a mediator class nested in the connector and a no-internet error state from the old state hierarchy. Those types have moved or been renamed, so this code must follow them. The goal is to keep it compiling while the no-connection case behaves as before.

In kind 3, DispatchingObserver casts its target to MusicSdkConnector.StateMediator and the value to MusicSdkState.Error.NoInternetConnection. It then sets the mediator's value to the result of the static mergeState(mediator, null, state, 1). The constructor that sets kind = 3 also takes the nested mediator type. The connector API now puts the mediator in its own top-level StateMediator class in app.music.content. The no-internet state now lives under MusicSdkConnector.ConnectState, and the merge helper is named combineState.

I am updating the import, the two casts, the helper call and the constructor parameter together. I am not adding adapters that keep the old names, because every reference here is a direct type and would break anyway. I assume combineState takes the same argument shape, with the null and the 1 kept as they are. I still need to confirm that in StateMediator, along with any other dispatch cases that touch the old state types. A test should feed a NoInternetConnection value to a kind-3 observer and check that the mediator's value becomes the combined state.